When the layout filter is set up with a menu-id key name, a request's menu id parameter picks the menu and template, but it seems also to decide which menu's permission rule applies. A denied page must stay denied, with an empty 403, whatever menu id or templet-bypass value is sent.

The filter reads the configured "menu-id-keyname" parameter so that a page such as /board/view.jsp with menuId=home is laid out with /layout/main/tmpl.jsp. I suspect the same looked-up menu is then handed to the authorizer, so naming an open menu like "home" probably changes the permission outcome for a page like /board/admin.jsp. The fix I want keeps the two concerns apart. The parameter still chooses the layout, but the permission check resolves from the requested path alone, just as it does when no menu id is sent.

The templet-bypass parameter needs the same care. A denied request must still be refused whether bypass is absent or present but empty. The test should pin down three things: the forward to the menu's template still happens, and both bypass variants get 403 with an empty body. The body check confirms that nothing from the page or template leaks into the refusal.